The share card for a single weight record still depends on a group of older helper classes in the app's common package for email/result lookups, number formatting and conversion, string lookups and date formatting. The rest of the app is moving to one consolidated set of shared helpers, and the old classes should stop being used. This screen should use the shared helpers while looking exactly as it does now. That means the same weight value and unit, the same plural rule for "lb", BMI to one decimal, an integer score, the same result image and the same record date text.

Today ShareHealthView fills its card from several scattered helpers. NumberFormatUtil.convertWeight converts the stored weight into the user's unit at one decimal place. NumberFormatUtil.round gives the BMI one decimal and NumberFormatUtil.toInt turns the score into an integer. StringUtils.getWeightUnitText supplies the unit label, EmailUtils.findResult and getResultImage pick the body-type image, and DateUtils2.formatChartDate formats the record's creation time. The sibling views that show the same data, CustomWeightInfoLayoutNew, MessageFlowHeader and CustomWeightinfoProgressLayout, are moving to DataConvertUtils, CommonUtils and friends. If this view stays on the old classes they cannot be retired, and the share card could drift from what the main screen shows.

I'll map each call onto its consolidated counterpart, using the same choices the sibling views make. Weight conversion goes to DataConvertUtils.normalizeWeightToKg with the same three arguments. The name suggests kilograms, but the existing comment and the other callers use it for the user's unit, so I keep the comment and assume it still converts into the unit from EnumWeightUnit.get(user.getUnit()). That is worth confirming. BMI goes to DataConvertUtils.roundHalfUp(…, 1), the score to DataConvertUtils.roundToInt, and the unit label to CommonUtils.getWeightUnitName. The result lookup goes to UiHelper.findBmiType and UiHelper.getBodyTypeIcon. The existing fallback stays as it is: when no result matches the key, the image is chosen for a value of 0.

For the date, CustomWeightInfoLayoutNew and CustomWeightinfoProgressLayout import DateUtils2 from its new utils package. Here I'd rather go straight to CalendarUtil.formatDate with getContext() and a Calendar built by CalendarUtil.getCalendarFromDate from weightChart.getCreateTime(), and keep the true flag. The output probably matches what formatChartDate produced, but I still need to check the two against each other. The context argument also means the format can follow the device locale.

The plural logic is the edge I care most about. The suffix is only applied when weight > 1 and the label equals "lb" exactly, so 1.0 and 0.8 stay "lb". That depends on CommonUtils.getWeightUnitName returning exactly the same "lb" string the old helper did. If it returned a capitalised or localised form, the plural would silently stop appearing. The same goes for roundHalfUp: it has to round the way the old round did, or BMI values on .x5 boundaries could show differently from before. The early return when scoreText is null stays as it is. Once no caller in the project uses EmailUtils, NumberFormatUtil, StringUtils or the old DateUtils2, those classes can go, but that needs a project-wide search first.

Tests should pin down several behaviours. The weight text should match for a kg user and for an lb user. The unit label should read "lb" at exactly 1.0 and below, and take the plural above 1. BMI should round at a half-way value, and the score should come out as an integer. An unknown result key should fall back to the value-0 image. The formatted creation date for a fixed timestamp should match the text the card shows today.